If the countdown is paused and resumed quickly, within about one 100 ms tick, two timers can end up running at once. They both update the progress bar, the text and the remaining time, and the finish action can fire twice. Starting or resuming should always leave exactly one countdown running, in this screen and in the other exercise screens.

Right now pausing only sets the isPaused or isCanceled flag. The running CountDownTimer is not kept anywhere, so it can only stop itself when its next onTick sees the flag. Resuming clears both flags and builds a fresh timer from timeRemaining. If that happens before the old timer's next tick, the old timer finds the flags cleared and keeps going. Now two timers race over timeRemaining and the UI, and probably both reach onFinish. This is a timing race, not a logic slip inside onTick, so another flag check would not close it. What fixes it is holding the timer and stopping it directly.

I'll keep the timer in a countDownTimer field. The first countdown is stored there too, so that resume can cancel() whatever is in the field before creating and storing the new one. Calling cancel() on a timer that has already finished or already cancelled itself should be harmless, and the null check covers the case where nothing has started yet. The self-cancel in onTick can stay as it is. The other activities follow the same start() pattern and need the same field and cancel. A test should pause and immediately resume, then check that ticks advance at a single rate and that onFinish runs only once.